The add-WiFi-manually screen no longer builds against the current shared UI and view-model APIs. The panel surface wrapper, the disarm dialog, the theme's typography and the view model's error stream have all moved or changed shape. Errors now arrive as typed WiFi setup errors that carry a message id rather than ready text. The screen's field callbacks (SSID, password, mask toggle, dismissing the disarm dialog, clearing the error) have no matching view-model operations. I want the screen to compile and behave as before, with error snackbars showing properly translated text, so the manual WiFi flow keeps working.

Right now `Screen` wraps its body in `PanelSurfaceWithDefaults` without importing it from where it lives now, `app.panel.ui`. It collects `viewModel.errorMessages` with a bare `collectAsState()`. It types the error as `ErrorMessage` and reads `errorMessage?.message` directly as the snackbar text. `HintText` styles itself through `AppTheme.current.body`, and the disarm dialog gets `onDismiss`/`onDisarmed`. None of these match what the surrounding code exposes now. The dialog takes `closeDialog` and `disarm`, and typography is reached through `AppTheme.typography`. The error stream emits `WiFiSetupError` values that hold a `messageId` instead of text. The stream probably is no longer a state flow, so I pass `null` as the initial value to `collectAsState`. That also means nothing is shown before the first emission.

Since the error carries only an id, I resolve the text at the composition site with `translationService.translate(it.messageId)`, which is already in scope for the surface wrapper. A null error still falls back to `orEmpty()`, so the body receives an empty string when there is no error. `BodyContent` now takes a `WiFiSetupError?`. I key the `LaunchedEffect` on the error value itself rather than on a message string, because the string no longer exists on the object. The existing comment about repeated values not re-triggering still holds in spirit: the effect reruns only when the key differs from the previous one.

The screen's callbacks need somewhere to go. Instead of growing the view model, I add small internal extensions in this file. Each one copies the current state through `getState()`/`setState()`: set the SSID, set the password, flip `maskPassword`, and set `showDisarmDialog` to false. The state holds only one error, the armed-panel one, and it is expressed as the disarm dialog being open. So clearing the error is the same as dismissing that dialog. I make that explicit rather than inventing a separate error field.

A test should check that each extension changes only its own field. It should check that toggling twice restores `maskPassword`, and that clearing the error closes the disarm dialog. It should also check that a `WiFiSetupError` reaches the snackbar as translated text, while a null error produces no snackbar.